The two places in DbUtil that save chat messages into the detail table each carry their own copy of the switch that decides the two media columns: small and original URL for images, cover and video URL for video, audio URL and duration for voice. The only real difference between the copies is how the audio duration becomes text. I want that mapping to live in one place, so a fix or a new message type cannot reach one save path and miss the other. What gets stored for every message type must stay exactly as it is now.

Right now both insert loops, the one over new-chat `Datum` entries and the one over session `Data2` entries, declare `mediaOne` and `mediaTwo` as null and then switch on `chatData.getType()`. Type 1 takes the image's small and origin URLs, type 2 takes the video's image and video URLs, and type 3 takes the audio URL and time. Any other type, or a missing media object, leaves both fields null. Both values then go into `detailValues` as the media columns. The two blocks match almost line for line, and that duplication is what I want to remove.

The obstacle to one shared function is that the two `ChatData` classes differ. The new-chat loop uses `chatNew.ChatData`, and its audio is `chatNew.Audio`. There `getTime()` is appended to `""`, so it is probably numeric. The session loop uses `session.ChatData` with a lowercase `session.audio` whose `getTime()` is stored directly, so it is a String. For image and video, my plan is a single private static helper whose parameters are the session `image` and `video` types. That only compiles if the new-chat `ChatData` also returns those types from `getImage()` and `getVideo()`. I think it does, but I need to confirm it before relying on it. If it doesn't, the helper would need a small common interface or separate overloads instead.

I don't want the helper to know about both audio classes, so each caller turns its own audio into a pair of strings, or null when there is no audio. The new-chat caller keeps the `+ ""` conversion and the session caller passes `getTime()` unchanged. That keeps the type-specific part at the call site, and the helper stays free of overloads or instanceof checks. I also considered passing the whole `ChatData` into the helper, but the two unrelated classes make that impossible without a shared supertype.

The helper returns a two-element array. It gives the image pair for type 1 with a non-null image, the video pair for type 2 with a non-null video, and the caller's audio array for type 3 with non-null audio. In every other case it returns `new String[2]`, whose elements are both null. The callers index `media[0]` and `media[1]` without checking, so the result must always have two elements, including the fallback. A type 3 message with null audio receives a null audio argument and drops through to the fallback, which matches the old behaviour. The same is true of type 1 with no image, or an image object on a type 2 message: the type and the null check are tested together, just as the switch did. If `getSmallUrl()` or a similar getter returns null, that null is still stored, as it was before.

I'll add a short comment on the helper listing the column meaning for each type. Nothing outside this class changes. The helper adds imports for `chatNew.Audio` and for the session `audio`, `image` and `video` classes. The session `audio` name is lowercase, so the local variable `audio audio` looks odd, but it is legal Java. The `readEd` handling in the new-chat loop and the `direction` and transaction handling in both loops stay as they are.

A test should insert one message of each type through both paths and check the stored media columns. For image it should see the small and origin URLs, for video the cover and video URLs, and for audio the URL and the duration as text. The new-chat audio path especially should still store the numeric duration as its string form. Text messages, and media types whose media object is null, should store null in both columns and must not throw.